The booking-flow broadcast action names, such as "com.gartavex.gartavex.CLOSE_INTERMEDIATE", are typed out as string literals in many activities. One mistyped copy would silently break closing or refreshing screens. Every sender and receiver should take these action names from a single shared place.

Right now SelectClientActivity builds its IntentFilter from the literal "com.gartavex.gartavex.CLOSE_INTERMEDIATE" and calls finish() when the broadcast arrives. The same literal appears in the booking date, service, picker, spinner, detail and request activities. Those files also repeat the literals for REFRESH_BOOKINGS, RETURN_RESULTS and UPDATE_WORK_ORDER. Senders such as SelectBookingActivity and BookingServiceSpinnerActivity depend on every receiver spelling the action exactly the same way. Nothing checks that at compile time. I want one definition per action in a shared Constants class in com.gartavex.gartavex.

In this file I import Constants and pass Constants.CLOSEINTERMEDIATE to the filter. The constant names drop the underscore, but the string values must stay exactly the same as the old literals, because senders and receivers still match on the action string. Other files that use these actions need the same switch. A quick grep for the leftover "com.gartavex.gartavex." action strings will catch any I miss. A test should assert that each constant's value equals its old literal, so existing broadcasts still close and refresh screens.